Parameter names in the location interactor are misleading. The flood id is called id1, the location id is called idcurrent, and the success body is called changRescue. Callers of getList and deleteData cannot tell which id goes where. The names should say what each value is, matching how the other bantuan interactors name the flood id.

The LocationInteractor interface declares getList(context, id1, type, listener) and deleteData(context, authorization, id1, idcurrent, listener). ListenerList.onSuccess names its argument changRescue, which is unclear. The implementation passes id1 and type to getDataLocation. It passes authorization, two fixed "application/json" values, id1 and idcurrent, by position, to deleteLocation. Its own comment warns that swapping the two ids hits a different record. With names like id1 and idcurrent, that mistake is easy to make. I will rename them to idFloods and idLocation, and rename the success argument to response. The sibling interactors (activities, items, victims, request items) are getting the same idFloods treatment, so the module reads consistently.

This is a rename only. Java ignores parameter names at call sites, so no caller breaks. The argument order to deleteLocation stays exactly the same, and that is what a test or review should confirm. LocationInteractorImpl must be updated alongside, including the comment about positional ids.